In the sales cost list screen, the method that fetches a page of delivery rows is named dismissPreviousDialog, though it closes no dialog. Pull-to-refresh and load-more call it, so those handlers read wrongly. It needs a name that says it loads the list, so the code is not misread.

Today both onRefresh and onLoadMore call dismissPreviousDialog. onRefresh first resets pageIndex to 1, and onLoadMore only calls it when refreshEnabled is true. The method builds a params map with PhoneDeviceID and PageSize and requests page pageIndex for the current variety and date range. Its own doc comment says so, and adds that a failure leaves pageIndex unchanged. Nothing in it is about dismissing a dialog. Many other screens reuse the same misleading name for their own loaders, and in FlyBaseActivity it is a protected method, so subclass call sites have to be renamed along with it.

I am renaming the method to loadDeliveryList and updating both callers. I am not moving or adding any dialog handling. The body, the pageIndex rules and the refreshEnabled guard stay exactly as they are. The method is private, so no other file calls it, and a build is the main check. A test could pin down that refresh asks for page 1 and that a failed load-more asks for the same page again.